The future-contract detail screen currently fails to compile. The overview tab's click action is not accepted as the no-argument callback that the tab pager's addTab expects. The screen should build again and still show its overview and trades tabs as before.

In IranFutureDetailFragment, the overview tab is registered by passing ClearPaintLambda(2) straight into TabPagerAdapter.addTab. The compiler probably cannot see that object's static type as the () -> Unit that addTab takes. The same pager elsewhere takes MultiActionSupplier() once it is cast to () -> Unit, which points to the same mismatch. The trades tab, built with CategoryViewSwitchMap(0), is probably already typed correctly, so I leave it alone.

I could change ClearPaintLambda's declared supertype or add an addTab overload, but either one reaches past this screen. So I cast at the call site, the same way the neighbouring fragments resolve it. The risk is that a cast to a function type is only checked against the raw function interface at runtime. If ClearPaintLambda does not really implement a zero-argument function, this fails when the tab is added rather than at build time. A test should open this screen and confirm that both tabs appear and that the overview tab's action runs without a ClassCastException.